The photo-picking helpers in the component (the RecyclerView picture-selection binding and the album and camera permission callbacks) show their toasts and load dialog strings through helpers with unclear names, `m0_2` and `u2_2`. One of those, `u2_2`, comes from a separate SDK package. Readers cannot tell what these calls do, and the component depends on that package just to look up plain strings.

The wanted outcome is that these places use the well-known toast and string utilities the project already relies on, with no change in what users see. Cancel, data-error, permission and delete-confirmation texts must stay exactly as they are.

Today `bindSelectPic` reports failures through `m0_2.b(...)`. Every PictureSelector callback path does this. A null or empty result in `onResult` passes `R.string.return_data_error`, `onCancel` passes `R.string.msg_operation_canceled`, and a camera permission grant that is not complete passes `R.string.tip_permission_camera`. In the delete handler on `setOnItemChildClickListener`, the dialog's content, title, confirm and cancel texts come from `u2_2.D(resId, null)`. The `onError` branch of the delete request passes `it.message` to `m0_2.c`. The album permission callbacks (`CameraPermissionCallback`, `AlbumPermissionCallback`, `AlbumCameraPermissionCallback`, `CameraNoticePermissionCallback` and their activity variants) follow the same pattern.

The problem is not a wrong result. It is that nobody can read these calls with confidence. From the call sites, `b` seems to take a string resource and show a toast, and `c` seems to do the same for a CharSequence. `D` seems to resolve a string, and its second argument is probably format arguments, which are always null here. That is guesswork. The `u2_2` import also pulls in `com.obdarel.sdk.pri_mini` only to fetch resource strings.

The file already imports from `com.blankj.utilcode.util`, so that library is on the classpath. Its `ToastUtils.showShort` has overloads for an `@StringRes` int and for a CharSequence, which matches how `b` and `c` are used. `StringUtils.getString(int)` covers the string lookups with no format arguments. I considered two other options the code suggests. One is the Longan `toast` already imported here. The other is `activity.getString`, the way `fragment.getString` is used for the tip text in the permission callbacks. Both need a context at each call site. Inside nested listener objects that means threading `activity` or `fragment` through everywhere. Using one utility across all these files keeps the replacements mechanical and alike, so I will swap the imports and calls and leave all control flow alone.

There are a few edge cases to check.
- `it.message` in `onError` can be null. I need to look at how `ToastUtils.showShort(CharSequence)` handles null compared with the old `c`, so that a null message does not crash or print "null" unexpectedly.
- Since `D` was always given null for its second argument, I should confirm that none of these strings (`setting_confirm_delete`, `tip_tips`, `confirm`, `cancel`) has format placeholders that would now behave differently.
- Overload resolution should pick the int version for `R.string.*` constants.
- I am assuming the old toast was short-duration. That is worth a quick check so the display time does not change.

The same substitution has to happen in each album callback file. That includes the comments that name `m0_2.b` as the place where the tip or error goes, so they do not describe a call that no longer exists. The `f_2` import stays because it is still used. After the edits I will search the project for leftover `m0_2` and `u2_2` uses. Only then can the dependency on that SDK package be judged removable.

A test should pin down that behaviour is unchanged. An empty or null PictureSelector result shows the `return_data_error` text and leaves `selectPicAdapter` untouched. Cancelling shows `msg_operation_canceled`. A partial camera grant shows `tip_permission_camera` and does not open the camera. The delete dialog shows the resolved title, content, confirm and cancel strings. A failed delete shows the error message and dismisses the wait dialog.